The history list's load-more paging is hard to trust. When the user scrolls to the bottom, the next page is requested at an offset taken from the adapter's item count rather than from the number of history rows already held. If that count includes the load-more footer, a row may be skipped at each page boundary. The paging code also works through adapter members with unclear one-letter names, so nobody can easily check which footer state it sets. Loading should continue exactly after the last loaded row, and the footer handling should be readable.

Today `loadMore` on `HistoryFragment` fetches the next page on the IO dispatcher, using `adapter.itemCount` as the offset for both `HistoryQueries.loadPage` and `loadPageOfType`. An empty page puts the footer into its end state: status 4, not loading, next load disabled, end view not gone. A non-empty page is appended to the adapter's data list, a range insert is notified, and `notifyDataSetChanged` runs if the list held nothing before. The footer then resets to status 1 with next load enabled. All of this goes through members named `e()`, `c`, `a_4`, `d.a`, `d.b`, `f()` and `r`, whose meaning has to be inferred from how they are used.

The offset is the real defect. `itemCount` on this adapter probably counts the load-more footer, and possibly headers too, so after the first page the offset is probably one higher than the rows actually loaded. I'll take the offset from `adapter.data.size`, which counts history entries only. I'll also read and write the adapter through its readable members: `loadMoreViewCount`, `mLoading`, `mNextLoadEnable`, `mLoadMoreView` with `setLoadMoreEndGone` and `loadMoreStatus`, `loadMoreViewPosition`, and `mData`. Each footer step must set the same values as before. The only change in behaviour should be the offset.

The same member names are used elsewhere, so `refresh` needs the same switch to `mData`, `mNextLoadEnable`, `mLoadMoreEnable`, `mLastPosition` and `setEnableLoadMore`, the delete menu listener needs the switch to `mData`, and their imports need updating. A test should load two pages with the footer visible and check that the second request's offset equals the first page's size. It should also check that an empty page leaves status 4 with next load disabled, that a non-empty page restores status 1, and that the first page into an empty list triggers a full redraw.